On the reverse pickup screen, a user who is not logged in has the screen content hidden and is sent straight to the login screen. Other account screens, such as invites credits and manage returns, are moving to a shared login-required dialog for this case, and reverse pickup should behave the same way so users get one consistent prompt. The screen should also use the project's current image-loading module and its screen-tracking categories, not the old image-loading package, keeping the cart image category for the product thumbnail.

Today AccReversePickup checks userProfile.isLoggedIn() in two places: once when it sets up content, and again further on. The comment near the first check mentions login for request code 1111. In both places it hides the screen content and calls ToastUtils.openLoginScreen with the reverse_pickup string. That sends the user into login directly. The sibling screens being reworked alongside this one, InvitesCreditsActivity and AccManageReturnsActivity, now call DialogUtils.showLoginRequiredDialog with a screen title for the same logged-out state. I'll make both branches here do the same: keep hideScreenContent() and swap only the call, passing the same activity and title.

I'm not adding a local helper that wraps the two branches, because that would hide the shared pattern the other screens follow. The open question is the request-code-1111 flow. If the dialog doesn't start login with that code, the result handling that reshows content may never fire. I need to check what DialogUtils does before I rely on it. If the user dismisses the dialog, the screen stays hidden, and I think that is intended.

The product thumbnail in bindProductDetails loads through imageloading.ImageLoader with ImageType.CART. The other screens import ImageLoader and TrackingScreen from app.address, so I'll move this file's imports to match and pass TrackingScreen.CART. The rest of the loadImage arguments, including the placeholder, stay the same. A test should check that a logged-out user on either path gets hidden content and the login-required dialog titled with reverse_pickup, and that a logged-in user still sees the content.